The Hilt base for the purchased-coin history screen refers to listener, component-manager and cast helpers by unclear short names (`b_2`, `vc.c_2`, `vc.e_2.a`) instead of the real AndroidX and Hilt types. Injection wiring should use the proper library types, so it is readable, matches the library and keeps building.

Today `HiltPurchaseCoinHistoryActivity` registers an anonymous `b_2` in `_initHiltInternal` so `inject()` runs when the context becomes available, before `onCreate`. `inject()` returns early if `injected` is set. Otherwise it sets the flag, casts the result of `vc.e_2.a(this)` to `vc.c_2`, calls `generatedComponent()`, and hands the activity to `injectPurchaseCoinHistoryActivity`. What these short names mean is unclear. They probably stand for `OnContextAvailableListener`, `GeneratedComponentManager` and `UnsafeCasts.unsafeCast`, and I should confirm that against the library before relying on it.

I will swap in those fully named types and leave the logic alone: same registration point, same `injected` guard, same component cast. That way the screen is still injected only once. A local shim that keeps the short names would be the other route, but the sibling Hilt bases are moving to the real types too, and one convention is easier to follow. A test should check that injected fields are set before `onCreate` reads them, and that a second context callback does not inject again.